The home card binding still reads the view model's old prompt and title visibility fields. The view model now exposes its empty-state and content visibility under clearer names. The binding needs to track those so the home card shows the right state again and keeps compiling.

Right now the binding reads viewModel.mTravelPromp and registers it in slot 2. It reads viewModel.mTravelTitle and registers it in slot 1. When the view model is null, nothing is observed and the visibility stays 0, which is View.VISIBLE. The view model side has been renamed: the prompt visibility is now emptyVisibility, and the title visibility is now contentVisibility. The binding has to point at those names. I'm changing only the field reads. The registration slots, the null handling and the dirty-flag checks stay as they are, so the change notifications for each field still arrive in the same handlers.

The same rename runs through the other bindings, such as the register, image preview and feed fragments. Any layout XML that refers to the old names probably needs updating too. A test should bind a model, flip emptyVisibility and contentVisibility, and check that the prompt and title views follow. It should also check that a null model leaves both views visible.